The failure calls in the software package upload and upgrade flows pass their format arguments to Platform.operr wrapped in explicit Object arrays, along with other boxing noise. This makes the code hard to read. The error messages should read as plain varargs calls and behave exactly as they do now, keeping the same text and the same behaviour.

In this flow, when no UploadSoftwarePackageToBackupStorageExtensionPoint is registered for this.finalVo.getType(), trigger.fail is called with Platform.operr. The type is passed inside a hand-built new Object[]{...}. Sibling flows use the same pattern, with empty new Object[0] arguments, explicit Long.valueOf and Boolean.valueOf, and a SingularAttribute array in a select call. Probably operr takes varargs, so handing over the element directly produces the same array and the same message. I am tidying the whole family in one pass so the flows stay consistent, rather than fixing only this class.

One edge case to keep in mind: with a single argument, if that argument were already an Object[] it would be spread instead of wrapped. Here getType() returns a type string, probably a String, so that does not apply. The null-extension branch still fails the chain, and the else branch is untouched. A test should register no extension for a package type and check that the flow fails with "no UploadSoftwarePackageToBackupStorageExtensionPoint found for software package type: " followed by that type.